Some helper code is cluttered with redundant constructs: unnecessary casts, explicit unboxing, temporary variables that are returned straight away, and final local copies of method parameters made only so an anonymous callback can use them. This noise makes the permission-request flow in PermissionHelper harder to read. I want these spots simplified with no change in behaviour.

In requestPermissionsAndCheck, the parameters context, permissions and check are copied into final locals (activity, requestPermissions, isCheck). A comment says this is so the anonymous LoadCallback can capture them. None of these parameters is ever reassigned, so they are effectively final. On a Java 8 or later source level the callback can capture them directly, which the copies' existence suggests was not always possible. I rename the parameter from context to activity, because the body already uses that name. I drop the copies and their comment and use permissions and check directly everywhere, including the recordPermissionState, isPermanentlyDenied and openSettings calls. I could instead mark the parameters final, but that adds noise and gives nothing the compiler doesn't already enforce. I should confirm the project's source level allows effectively-final capture before relying on it.

Behaviour must stay the same. On denial, the state is still recorded before isPermanentlyDenied is checked. When check is true and the permissions are permanently denied, the toast is shown and settings open with no callback. Otherwise onDenied runs as before. A test should pin down both denial branches and the granted path. The similar cleanups elsewhere, such as redundant casts, intValue unboxing and a throwaway local, likewise need to leave outputs unchanged.